The navigation holder class for screen groupings (ScreenSet, with fields homeScreen and accountScreen) has singular names that misdescribe what it holds. It and its fields should carry plural names, and every caller, including Screen.isAvailable, should keep working unchanged.

Screen.isAvailable reads two static sets from ScreenSet: homeScreen and accountScreen. A kind in the home set is always available. A kind only in the account set needs supaConfigured to be true. A kind in neither set is never available. The singular names read like a single screen, not a collection of kinds, which is confusing now that both are sets. I am renaming the holder to ScreenSets and the fields to homeScreens and accountScreens. The availability logic, the order of the checks and the short-circuit stay as they are. Only the names change.

The class and field renames happen in the navigation package itself. Every other reference to the old names probably needs the same update, so I will search the project for them. The unused local HomeScreen in isAvailable stays, but it must point at the new field or the file will not compile. A test should pin down availability for the three cases: a home kind with the flag off, an account kind with the flag on and off, and a kind in neither set.